The daily challenge days pager picks its starting page through an unclearly named helper that lives under an image-loading library's package. The fallback should instead use the project's own null-to-zero handling, so the code reads clearly and stops depending on that helper.

In DailyChallengeDaysPager, selectedIndex is the index of the first day with isSelected. The takeIf keeps it only when it is at least 0, so it becomes null when no day is selected. That nullable Int goes through e_2.S before reaching rememberPagerState as initialPage. From how it is used, e_2.S probably turns null into 0, but its name says nothing about that. The same call appears in the cancellation pager helpers, the tenure fragment and the amount selection code. The Float variant, e_2.R, shows up in the amount setup. So I'm replacing these calls one site at a time, not touching just this file.

The project's base util package already has orZero, and this file already imports orFalse from there. Calling orZero on selectedIndex keeps the same behavior and makes the intent obvious. I'm using it instead of adding a new local helper. After that, the glide import here has no other users and can go. A test should check two cases: with no selected day the pager starts on page 0, and with a selected day at some index it starts on that index. When days is empty, the page count is 0 and the initial page is still 0.